The view-binding classes for screens such as the legendary coupon fragment and the common product holder call view-lookup helpers with unclear single-letter names. A few lookups nearby already use descriptive names, so the same kind of operation reads two different ways in one constructor. Nearby scroll handling has the same problem with event posting and refresh toggling. Reviewers cannot tell what a call does without opening the helper. Every lookup, cast, event post and refresh toggle should read by what it does. Binding behaviour must not change: the same views, types, error descriptions and click handling.

The binding constructor in LegendaryCouponFragment_ViewBinding takes the fragment and a source view and assigns each annotated field in turn. Most fields go through Utils.b(source, id, description, Class), which looks up a view by id and returns it as the requested type. The mLine field and the shared lookup for btn_float_icon already go through Utils.findRequiredView. The float icon is then narrowed to GifImageView with Utils.c(view, id, description, Class), and the same view gets a click listener. So one constructor mixes a readable call with two calls whose names reveal nothing about lookup versus cast.

The problem is readability. Nothing here misbehaves, but b and c hide the contract: a lookup that must succeed, and a cast of a view already in hand. The comment above mLine explains that findRequiredView throws and names the field when the id is missing. A reader cannot tell whether b gives the same guarantee without reading Utils. I want each call site to carry its contract in its name. I will use findRequiredViewAsType for lookup plus type, and castView for narrowing an existing view, next to the existing findRequiredView.

I could leave b and c in place and add comments, or wrap them in well-named helpers that delegate. Comments drift, and wrappers keep two names for one operation. I could also replace the helpers with direct findViewById plus a cast. That drops the description strings such as "field 'mBtnFloatIcon' and method 'onClickNewUser'". I think those strings are what make a missing-id or wrong-type failure useful. So I will call the helpers by descriptive names with the same argument order and the same description strings. Whether Utils exposes methods under these names, or needs them renamed there, still needs a look before the call sites compile.

The edge cases are the two-step float icon binding and the ordering around the listener. The lookup uses the combined description naming both the field and onClickNewUser, and the cast uses only the field description. I keep that split, because a failure at each step should name what actually failed. The listener still captures target. The comment about unbind clearing it still applies, and nothing about btnFloatIconView or unbind should change. All field assignments keep their ids, types and order, so any failure that happens today happens at the same point afterwards.

Other places need the same treatment. CommonProductHolder_ViewBinding has the same run of Utils.b calls and should move to findRequiredViewAsType as well. ScrollListener posts ClassifyTabEvent through an EventBus method called d, which should read as post. It toggles the refresh layout through b(false) and b(true) depending on whether flowScrollY exceeds 5; those should read as setRefreshEnabled. The scroll arithmetic and the threshold stay exactly as they are. Other binding classes probably use the same short names too, and I should search the project for remaining call sites so the names stay consistent.

A test should pin down that binding is unchanged. Inflating the layout and binding should fill every field with a view of the declared type. If a required id is missing, the failure should name the field. If the type is wrong, the failure should name the field too. Clicking btn_float_icon should reach onClickNewUser, and after unbind the click should no longer reach the fragment. For the scroll path, a check that refresh is disabled above 5 px and enabled at or below it would guard the toggle.